The state save and load helpers on the random-number class, and every save/load method that calls them, are named as if they pack data bit by bit. Their parameters are called bitIndex, but the code really works with byte offsets and whole multi-byte values. That naming misleads anyone changing the save format. They could easily pass a bit count where a byte count is needed and corrupt saved runs. The names should say what the code actually does. Behaviour and the saved data layout must stay exactly as they are, so existing saves still load.

Right now `Rng.writeBits` loops from `count - 1` down to 0. Each pass stores the low byte of `value` and shifts it right by 8, and it returns `index + count`. `readBits` folds `count` bytes back together, shifting left by 8 each time. So `count` is a byte count, `index` is a byte offset, and every caller passes 4, meaning one 4-byte big-endian integer. The rest of the code agrees with that. The buffer in `GameEngine` is sized `24 + maxEnemies * 60 + maxBonuses * 32`, which fits six header ints, fifteen 4-byte fields per `Enemy` and eight per `Bonus`. `loadRun` reads at offsets 0 through 20 and then starts at 24. The comment in `Bonus.save` already says "4 bytes each". Only the names `writeBits`, `readBits` and `bitIndex` are wrong.

The name could suggest a different fix: make the helpers really bit-packed. That would shrink saves, but it changes the format, breaks the buffer-size arithmetic and the hard-coded header offsets, and stops existing saved data from loading. It is a redesign, not a cleanup. I'd rather rename the helpers to something neutral about values, and rename `bitIndex` to plain `index` in `Bonus` and `Enemy`. All arithmetic stays the same, so the byte layout is untouched.

Every call site has to move together: `Rng`, `Bonus.save`/`load`, `Enemy.save`/`load`, and the header code in `GameEngine`. Any other caller of the old names will fail to compile, which helps, but I still need to search for comments or docs that mention bits. The small details must be kept exactly. `Bonus.load` returns `index + 4` after its last read instead of adding first. The tail of `Enemy.load` probably does the same and needs a check so each load still returns the offset where the next object starts. The "Change both together" comments stay, because field order is still the contract between save and load.

A test should save a populated game and load it back, then check that every field comes back equal. It should also pin the layout. Writing a known value at a known offset should produce the expected big-endian bytes and return that offset plus 4. Each `Enemy` should take 60 bytes and each `Bonus` 32. That way, a later accidental switch to real bit counts fails loudly.